The TV and phone detail screens still run on an older per-item details model and on view-model loading calls that no longer match the shared media info model the rest of the app now uses. Plot, facts, backdrop and the episode list should come from that same model, so every screen shows consistent data. Opening a detail should also fetch the title's ratings. Separately, the multi-view screen should track the view model's overlay as observable state. Back should close an open overlay or picker first, and the overlay should appear and disappear as it changes.

Today both DetailScreen and the TV detail composable hold a mutableStateOf<data.ItemDetails?> keyed on item.id. The first LaunchedEffect calls vm.onDetailShown(item). The second asks the view model to fill the details through loadTvDetail or loadDetail, passing in the header, counters, resume position and, on TV, the showArt flag. The screens then read episodes and backdropUrl off that details object. The new row helpers, tvDetailItems and detailItems, take a State<MediaInfo?> and a List<Episode>. So the screens have to hold and pass the sync model, not the old one.

I am switching the details state to app.vantage.sync.MediaInfo?, and the backdrop now comes from its backdrop field. The item.logo fallback stays. On TV the artUrl is still null until showArt turns true, so the crossfade behaviour does not change. Loading moves out of the view model and into the standalone loaders: app.vantage.jobs.reloadState for TV and app.vantage.episodes.LoadListJob for the phone screen. Each gets the view model plus the same mutable holders as before. I could have kept thin loadDetail/loadTvDetail wrappers on AppViewModel, but calling the loaders directly keeps the view model from growing a method per screen. The argument lists match what the screens already own, so nothing new has to be remembered. The first effect becomes vm.fetchRatings(item), so opening a detail triggers the ratings lookup. Both effects stay keyed on item.id, so switching items cancels the old load and starts again on fresh state.

MediaInfo's episodes list is probably typed more loosely than List<Episode>. I narrow it with filterIsInstance<Episode>() before deriving seasons. Any entry that is not an Episode is dropped rather than crashing the map over season. A null details value or a null episodes list still gives an empty list, so a film, or a series whose data hasn't arrived yet, shows no season picker. Seasons are still the distinct season numbers in episode order, and selectedSeason still starts at -1.

On the multi-view side, the view model's overlay is now a State, so I read vm.overlay.value both in the BackHandler's enabled condition and where MultiViewOverlayHost is shown. Reading .value inside composition means the handler's enabled flag and the overlay host recompose when the overlay opens or closes. The order is unchanged: the whole multi-view only closes when neither pickerSlot nor the overlay is set. MultiViewOverlayHost installs its own BackHandler that calls vm.setOverlay(null), so back dismisses the overlay first.

Other code still needs a look. Any other caller of onDetailShown, loadDetail or loadTvDetail, and any other reader of data.ItemDetails or of vm.overlay as a plain value, has to move over in the same way. Otherwise the build breaks. I also want to confirm that header still fits the State<List<Any?>> the row helpers expect, since it is seeded from b_2.m0(item), whose meaning is unclear from its name.

A test should pin down several things. A MediaInfo whose episodes mix Episode and non-Episode entries yields only the Episode ones, with seasons distinct and in order. A missing backdrop falls back to item.logo. On TV no art shows until showArt is set. Changing item.id resets resume position and season selection. On multi-view, back is ignored by the screen's own handler while an overlay is set, and it closes the multi-view once the overlay and picker are both cleared.